Several Robolectric test classes each carry their own private copy of the same small helpers: one reads what a TextView on a screen shows, another types into an EditText. The copies drift in their parameter types and must be maintained separately. Tests should share a single version of each.

Today ReviewTest, ApplicantsTest, TeacherDetailTest, AddressBookTest, BalancePayTest and ProfileTest each declare a private static text helper that casts findViewById to TextView and returns getText().toString(). FindPasswordTest and RegisterTest each declare a private static type helper that calls setText on an EditText. The bodies match, but the first parameter differs: Activity, android.app.Activity, or the concrete SetUserInfomationActivity in ProfileTest. TestBackend is already the shared test utility, with static helpers like back and next, so it is the natural home. I'll add public static text(Activity, int) and type(Activity, int, String) there, importing TextView and EditText.

Each test then drops its copy and statically imports the shared one. Taking Activity is general enough for ProfileTest's narrower parameter. Where a test no longer uses TextView or EditText, that import should go, as in BalancePayTest, ProfileTest, FindPasswordTest and RegisterTest. Imports still needed for other reasons stay. No new test is needed: the existing suites exercise both helpers, and they must still pass unchanged.